Two things go wrong in the logical model store. First, when a model is updated under a new name, the old model stays behind, so listing names shows both the old and the new one. It should show only the new one. Second, searches for models, entities, attributes and links treat the user's text as a pattern. A term such as "sales.(customer)" with parentheses or dots does not match as typed. Searches should find keys that contain the term literally, still ignoring case as they do now. Users rename models and paste link keys into search, so both need to work.

The four search methods in the persistence manager build a regex condition on KEY_COLUMN. They do it by putting the raw search term into SEARCH_REGEX with String.format. That means any metacharacter in the term is read as regex syntax. Link keys look like "Other.(Customer)-places->(Order)", so searching for "sales.(customer)" creates a group instead of matching the literal parentheses. The dot matches any character, which is looser than intended. The interface docs now promise "contains the search term", so the term has to be taken literally. I will wrap it with Pattern.quote before formatting. That is simpler than escaping characters by hand and covers every metacharacter. Existing tests such as "sales.cust" matching "Sales.Customer" show that matching ignores case today. I probably need to check that SEARCH_REGEX and the store's regex engine still do that, and that they accept the \Q…\E form Pattern.quote produces. An empty term must keep matching everything, because the read-filtering tests rely on searching with "".

In updateLogicalModel, the code loads the old model, deletes its links and entities, and then calls createLogicalModelNonTransactional with the new model. If the new model has the same name, create overwrites the same key and the result is correct. If the name differs, create writes under the new key and the old LogicalModel record is never removed. That is why a rename leaves both names listed. I will explicitly remove the LogicalModel at getModelKey(modelName) after fetching oldLogicalModel. The fetched instance still drives deleteLinksAndEntities, so removing the record first does no harm. For an unchanged name, the remove is followed by re-creation under the same key.

Creating under the new name would silently clobber a different model that already owns it, so the manager needs a guard. When the names differ ignoring case and a model with the new name exists, it throws SDF_CFG_LM_ALREADY_EXISTS. A case-only rename skips that check. Whether getModelKey normalises case still needs a look, so I know whether such a rename overwrites or duplicates. In the same pass, the manager also filters listLogicalModels and the search results down to what the principal may read.

Tests should pin down three things. After renaming "Sales" to "Sales2", the name list contains only "Sales2". Searching links for "sales.(customer)" returns exactly one link. Updating "Sales" to an existing "Sales2" fails with SDF_CFG_LM_ALREADY_EXISTS.